When a user picks a recharge option in the bottom recharge panel without enough beans, the "not enough beans" prompt must appear as a titled dialog. It should show the message and a single confirm button that closes it. The current helper call offers no titled variant with a listener.

In `BottomRechargeView`, `rupee.from` is the bean cost of an option. When `beanCount < rupee.from`, the code calls `DialogHelper.showConfirmDialog` with a title, a message, a confirm label, an empty second label, a listener that only dismisses, and `true`. `DialogHelper` has no form that takes both a title and a listener, so this prompt cannot be built through it as written. `CommonDialog.popDialog` does take that exact argument shape. I am switching to it and importing `CommonDialog`, and I keep every argument the same. I am not adding a new titled overload to `DialogHelper`, because that would only duplicate what `CommonDialog` already offers. `ActiveRankListViewHolder` moves its info dialog to `CommonDialog.popDialog` in the same way.

Two details still need a look. First, whether `popDialog` hides the second button when its label is empty, as the single-button intent assumes. Second, what the trailing `true` controls; it is probably cancelability. A test should check three things. When `beanCount` is below `rupee.from`, the dialog shows the title, the message and one confirm button. Tapping confirm dismisses it. When `beanCount` equals `rupee.from`, the code takes the else branch instead.